In MediaUtils, the getters that return a FileDataBean for an audio, video or image index first assign the new bean to a local variable and then return it on the next line. This is a minor cleanup to return the value directly. The goal is tidier code that static analysis no longer flags, with no change in behaviour.

Each of the three index getters follows the same shape. It checks that index is greater than -1 and less than the size of mAudioList, mVideoList or mImageList. It then looks up the File in mMediaList and wraps it in a FileDataBean with the matching MPModeData.FileType. Otherwise it returns null. The temporary bean variable adds nothing: it is not logged, changed or reused before the return. I'll return the constructor call directly and keep the bounds checks and the null branch exactly as they are, so callers see the same results.

The same "assign then return" pattern is being cleaned up in the Bluetooth classes, such as isConnected, getHFPAudioState and the search-book getters, so this is one consistent sweep and not a fix for one file. Because this is a pure refactor, no new test is needed. An existing test, if there is one, should still confirm that valid indexes give a bean with the right type and that out-of-range indexes give null.